In the account view model, several request methods leave the loading state stuck when the network fails. This includes the base-info submit and the update submit. Some of them, such as submitUpdate, post "3" to loadState before the request starts. When the request fails with a network error, the user sees a long "网络不给力，请稍后重试" toast, but nothing more is posted to loadState, so observers cannot tell that the request is over. Screens watching loadState should get a terminal error state on network failure, so they can hide progress and react the same way in every one of these calls.

Each repository call in AccountViewModel passes an anonymous ResultCallback. In several of them, onNetworkError only shows a long toast. submitUpdate posts "3" to loadState up front. The doc comment on submitBaseRequest and the inline comment in submitUpdate say outright that a network error "posts nothing to loadState". So the UI observing loadState can be left in whatever state it was last given, probably a loading indicator, with no signal that the request failed. The toast tells the user, but the screen's own state machine never hears about it.

The fix is to have every one of these onNetworkError handlers also post "4" to loadState, right after the toast. I'm using "4" as the network-error value. I should confirm in the observers that "4" is treated as an error or end state and not something else. I'm keeping the toast and adding the post, rather than replacing the toast with UI handling, because that keeps current user feedback unchanged while giving observers a state to act on. I'm also not routing the failure through the result LiveData such as submitResult or updateResult. Those carry server responses, and a null or fake bean would muddy their meaning. I'll update the two comments that describe the old "posts nothing" behaviour so they match.

Edge cases: postValue is safe from a background callback thread. If several requests share one loadState, a "4" from one can overwrite another's state, but that is already true of "3". Callers that never posted "3" will now receive "4" too, so their observers need to handle it gracefully. A test should force each affected callback's onNetworkError and assert that loadState ends at "4" and that the result LiveData stays untouched.